The generated member-injector methods still carry names from old field names. Examples are injectLoadContentTaskFactory for the taskFactory field, and injectMDbBible or injectMDbDevotional for dbBible, bibleDb and dbDevotional. Their parameters have the same stale names. Each injector method and parameter should match the field it sets, so the code reads clearly and stays consistent.

In BibleFragment_MembersInjector, injectMembers sets mDbConfig through the base class's injector. It then calls injectLoadContentTaskFactory, which assigns instance.taskFactory. The @InjectedFieldSignature already names BibleFragment.taskFactory, so the method name and its loadContentTaskFactory parameter are the only parts out of step with the field. I rename them to injectTaskFactory and taskFactory, and keep the body, the annotation string and the provider field unchanged. Keeping the old name as an alias would leave two entry points for the same field, so I don't do that.

The method is public static, so its callers need the same update. DaggerMainApplication_HiltComponents_SingletonC calls it from injectBibleFragment. The same cleanup covers the LoadContentTask, Devotional, Favorites and TimePicker injectors, their calls in the component, and the comment in LoadContentTask_Factory. injectMDbConfig keeps its name. Nothing changes at runtime. Compiling is the real check, and a test should confirm that taskFactory, bibleDb, dbBible and dbDevotional are still non-null after injection.